FloorView and several other views and dialogs still wrap findViewById results in explicit casts such as (TextView). These casts are redundant and produce lint/IDE warnings. The code should read cleanly and consistently across the project, with no change in behavior.

In FloorView, both the mode 1 and the mode 2 single-comment branches build a spacer floor through factory.buildSpacerFloor. They then take readMore from the state_text id with an explicit (TextView) cast. The expandButton lookup on the next line already relies on inference, so the cast is probably just left over from the days when findViewById returned a plain View. Because the call is generic and infers its return type from the assignment target, the cast adds nothing. I drop it in both places and leave the rest of the logic alone, including the qa_type check and the button wiring.

The same cleanup goes into the other classes that still cast: OptionBottomDialog, LoadMoreListViewExpand, CenterDialog and the SimulatedExamAdapter view holder. That keeps the style consistent. The cast on getDrawable to AnimationDrawable stays, because it is a real narrowing. The views resolve to the same types, so nothing should change at runtime. A build plus a quick check that each affected screen still inflates should be enough to confirm that.